The no-network screen no longer compiles. The shared image and button composables it uses have had their parameters renamed across the UI library. The screen needs to call them with the current parameter names so it builds again, keeps showing its illustration, and keeps its reload button working.

PWNoNetworkScreen draws a fixed-size illustration, a hint text and a reload button. It passes the image through `imageRes`. For the button it passes `content`, `contentStyle`, `gradientBrush` and `onClick`. The shared components now take different parameter names. Elsewhere in the project, calls are moving to names like `svgFileName`, `onDismissRequest` and `inputText`. So these named arguments will not resolve, and the fix is to rename them at the call site. I will not add adapters or overloads in the library, because the rest of the project is already converging on the new names.

The image argument becomes `loadImageUrl`. The button takes `btnText`, `style`, `themeColor` and `onBtnClick`. The values stay the same: the reload string, the 16sp weight-500 theme-coloured style, the color26148CE8To261A8BDB brush and onReload. Sizes and spacing do not change either. I still need to check that `themeColor` really accepts a brush and that `loadImageUrl` accepts a resource-id lambda. A preview or UI test should confirm the image renders and that tapping reload calls onReload.